When the driver tab fragment is opened with "availableData" set to "DiscountDetailFragment", it can crash. This happens if no tab exists yet or if the first page is not a FinanceSummaryFragment. The fragment should open without crashing in those cases, and it should still show the discount details when the first page does support them.

Right now, when the arguments hold "availableData" equal to "DiscountDetailFragment" (case-insensitive), the code calls tabsHolder.getTabAt(0).select(). It then casts pagerAdapters.getItem(0) to FinanceSummaryFragment and calls openDiscountDetails with getParentFragmentManager() and "Home". The existing comment already admits the problems. getTabAt(0) returns null when no page was added, which gives a NullPointerException. Page 0 here is never a FinanceSummaryFragment, so the cast throws ClassCastException.

I'll guard each step on its own. Selecting the tab only needs a non-null tab. Opening the discount details needs the adapter to have pages, via getTotalPages() > 0, and the item at 0 to be a FinanceSummaryFragment, checked with instanceof. That way, when one step is impossible, the other can still run. Adding a finance summary page would change the tab layout, so I'm only making the path tolerant. I'll also update the comment. Tests should cover an empty adapter, a first page of another type, and a FinanceSummaryFragment first page, where openDiscountDetails must still be called.